The product module's listeners pass bare magic numbers to Android APIs, such as 0 for toast duration, 1002 for the adapter's network-error state and -1 for the activity result. Readers have to guess what these mean. They should be replaced with the named framework or project constants, with behaviour unchanged.

In ProductStockListener, both the error and success paths call ToastUtils.show with a literal 0 as the duration. The same pattern appears in the sibling price, status and list listeners and in the crop-save click listener. The list listener also passes 1002 to setState, and the crop listener passes -1 to setResult. The comments there have to explain what these numbers mean, which is a sign the values themselves don't say it. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the framework constants changes nothing at runtime. For 1002, StatefulAdapter.STATE_NET_ERR needs a look to confirm it holds that same value.

I prefer the platform constants over defining local ones in ToastUtils, because ToastUtils takes a plain int and Toast's own names are what a reader expects. For this file I only need the Toast import and the two calls. The stock update order, where the entity changes before the text view refreshes, stays exactly as it is. There is no behaviour for a test to catch, so a compile and a quick check that both toasts still appear briefly is enough.